Every Robolectric screen test creates an AppHost in its own setUp and stops it in its own tearDown. The same boilerplate repeats in every class, and each new test class has to copy it. Server lifecycle handling should live in one place so the tests only state what they check.

DelegatePickupsTest holds its own AppHost field. Its setUp builds the host, then installs the RxJava and RxAndroid scheduler hooks, with the computation scheduler going to a TestScheduler. Its tearDown stops the host, then resets the plugins. LoginTest, SharedScreensTest, DelegateInvoicesTest and the client test classes all repeat the same host setup and teardown. I am moving that into an abstract base class that owns a protected host, with a @Before that creates it and an @After that stops it. DelegatePickupsTest then extends the base and keeps only the scheduler wiring. setUp no longer needs to throw Exception because the AppHost constructor moves to the base.

JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the host still starts before the scheduler hooks are installed, but it now stops after the plugins are reset, which reverses the old teardown order. I need to check that AppHost neither captures nor relies on those schedulers during construction or stop. The subclass methods must not override the base methods by name, or the base would be skipped. The existing tests should pass unchanged.